The field holding the interstitial ad manager has misleading names. In the score screen it is `interstitialAds2`, as if a first one existed. In the exercise screen it is `connectivityHelper`, though it has nothing to do with connectivity. Both hold an `AdManager` and are used only to check, listen to and show an interstitial. Anyone reading the exit and finish paths has to work out what these fields are. One clear, consistent name is wanted, with no change in behavior.

Both activities create an `AdManager` and use it the same way: check `isLoaded()`, attach a listener (`ScoreSaveAdListener`, `ScoreFinishAdListener`, `ExitAdListener`), then call `show()` or, in exercise mode, `maybeShowRandomAd()`. The names hide this. `interstitialAds2` in the score activity suggests a second ad object that does not exist there. `connectivityHelper` in the exercise activity describes something the object does not do. I want one name, `interstitialAd`, in both places, so the save, finish and exit paths read the same.

This is a pure rename. I won't touch the surrounding logic while doing it, since mixing a behavior change into a rename would make both harder to review. In the score activity the field is private, so only its declaration, its creation in `onCreate` and its uses in the save-and-review and `finishExam` paths change. The exercise activity's field is package-visible and used from outside the class, so every reference must change with it. That means the declaration and the assignment in `initComponents`, `ExitDialogListener`'s calls to `isLoaded`, `setAdListener`, `maybeShowRandomAd` and `show`, and the exercise activity test. Any other package-level reference should turn up as a compile error, but I'll still search for the old names.

The test reaches the field directly. It calls `show()` to use up the loaded ad, injects a seeded `Random` into the manager by reflection on `AdManager`'s `random` field, and asserts `isLoaded()` afterwards. Only the field it reads is renamed. With its assertions left as they are, it should keep showing that leaving the exercise still asks first and finishes with or without an ad.